The Robolectric tests for the game screens have no shared way to play a move, read back the board, or tap a list entry the way a player does. Each new test of the single-player board, the lobby and the home screen would have to repeat the keypad-dialog steps and the cell-by-cell reading. We want the common test base to offer these steps, so board and lobby tests stay short, readable and consistent.

The abstract AppTest base already has helpers for text, toasts and collecting a view's text. Nothing in it can drive the board, though. A move takes several steps: tap a cell, find the keypad dialog that opens, type the word, pick horizontal or vertical, then press draw. Checking the result means reading up to 400 TextViews. Cell ids come from R.id.txt_view1 plus an offset, so 20 rows of 20. I'm adding three static helpers to the base class: draw, grid and tapItem. That way every subclass gets them without extra setup.

For draw I'm using ShadowDialog.getLatestDialog() instead of keeping my own reference to the dialog. That relies on the cell click being what opens the keypad. grid puts "." for each empty cell and ends a line after every 20th cell. Tests can then compare substrings, or take a column by indexing with a stride of 21, since each row is 20 letters plus a newline. I'm deliberately not reaching into the activity's internal board state, so assertions see what a player sees.

tapItem builds the item view through the adapter's getView and passes it to performItemClick. Code that reads the clicked view gets real content that way, not a null view. Shadow performItemClick doesn't do that, so it isn't enough here. The board tests should pin down horizontal and vertical placement, trimming and upper-casing of input, and the keypad's refusal toasts.